Many paging tests repeat the same four-step sequence for a failed-then-retried load-more: make the server fail, trigger load-more, wait for the error toast, trigger load-more again. The copies drift, with different toast texts and helpers. One shared, consistent retry step should replace them across the suite.

In MyOrdersTest, the load-more retry test calls failNext on "niutou/member/member_order_list" with "网络错误". It then calls ptr.autoLoadMore() and idles until ShadowToast shows that text. It calls autoLoadMore() again, then waits for 11 items. The same block appears in many other tests. A few use their own messages, such as "礼包第二页失败", and SellTest checks through a toast() helper. Only the action name and the refresh layout really differ. I'm putting a static loadMoreAgainAfterAFailure(ptr, action) on AppTest, next to failNext. That way every subclass, including PaySupport-based ones, probably gets it without extra imports.

The helper always uses "网络错误". This is fine as long as the app shows the server's failure message in the toast, which the existing tests suggest. After the switch MyOrdersTest no longer needs ShadowToast, so I drop that import. The item-count wait after the call stays in each test, because the expected count differs. Each suite still has to pass with the helper in place.